The server list test that waits for the servers to load is unreliable. It polls the repository's servers state, but the loading runs on IO threads with random ping pauses, so the wait can run out before the data appears. The test should wait long enough for those background loads to finish.

The polling loop in the server list test asks the ConnectViewModel's servers repository for its servers state up to 300 times. It returns the pair of country server lists once the state is an OperationResult.Success. Before each check it calls settle(100), which probably drains the main looper or advances simulated time rather than letting real time pass. The loads run on IO threads and pause for random ping times in real time, so advancing the looper alone does not give them wall-clock time to finish. The loop can use up its iterations while the background work is still running.

I am adding a small static sleep helper that calls Thread.sleep and rethrows InterruptedException as a RuntimeException, so the loop's signature stays unchanged. I call it for 50 ms after each settle. The worst-case wait grows by about 15 seconds of real time, and a successful load still returns early. A test should show that the success branch is reached reliably, not just sometimes.